The payment SDK's billing and pay-flow code posts work to background executors and to the UI thread with Java 8 lambdas and method references. Host apps that build the SDK at Java 7 source level cannot compile it. The SDK should build at that level with behaviour unchanged: order creation, billing callbacks, error reporting and UI-thread dispatch all stay as they are.

In GooglePayManager.doPay, after the order is created, the order-result callback hands work to ActivityLauncher.runOnUiThread. On success it passes a lambda that calls helper.pay2 with the order and payInfo fields. On failure it passes a lambda that forwards errorCode and errorMsg to callback.onError. Java 7 rejects these lambdas. Lambdas may also capture effectively-final parameters, but an anonymous class cannot under Java 7, so I have to declare onError's errorCode and errorMsg final. The local order is already final. I'll rewrite each lambda as an anonymous Runnable whose run() does exactly what the lambda body did, and leave the inner ResultCallback<OrderInfo> as it is, since it is already an anonymous class.

The same rewrite is needed in PayStateHelper, where the listener::onSuccess method reference and the onFail lambda go. BillingHelper needs it too for its executor and UI-thread posts, and there captured locals gain final and the diamond operators become explicit type arguments. Other sources probably still need a search for leftover lambdas. A useful check is to compile at source level 1.7 and confirm that success and error callbacks still arrive on the UI thread.